The download list adapter still looks up its rows through the old detail-item accessor, while the rest of the list code now works with the shared diffable item type. It should read rows the same way so section headers and download entries keep rendering and binding correctly.

Right now `DownloadAdapter` calls `getDetailItem(position)` in two places. The bind path casts the result to `DownloadItem` before calling `bindListeners`. `getCustomViewType` uses it to return 0 for a `DownloadHeader` and 1 for everything else. The list that reaches this adapter is built by the download presenter as a mixed list of headers and `DownloadItem`s. `DownloadHeader` now implements the common diffable item interface. Other adapters, such as `HistoryAdapter` and the chat adapter, read rows through `getItem2`. The detail-item lookup probably goes away along with the old type, so this adapter has to move too.

I'm switching both call sites to `getItem2` rather than keeping a separate alias. The bind cast depends on `getCustomViewType`, as the existing comment says, so both must read the same accessor. Otherwise the view type and the bound item could disagree. The header/item split and the view type numbers stay as they are. A test should submit a list with a header followed by downloads. It should check that headers get type 0, downloads get type 1, and binding a download row attaches listeners without a ClassCastException.